Some menu items draw their word at a size taken only from the item's height, so longer words run past the item's box. Separately, the in-screen "back" action doesn't return to the start menu the way the hardware back key does. Labels should stay inside their boxes, and the in-screen back should behave exactly like the back key.

When an item array has at least six entries, the word is drawn at item[0] + item[4], item[1] + item[5], with text size item[5] * 7 / 10. That size comes only from the vertical value and ignores the horizontal room, so a word with many characters overflows. The words are probably mostly full-width characters, each about as wide as the text size. So I cap the size at the horizontal room, item[2] - item[4], divided by the word's character count, and keep the smaller of the two sizes. I use Math.max(1, word.length()) so an empty word does not divide by zero. Everything is integer arithmetic, so sizes round down, which errs toward fitting. The six-entry branch still draws at the same position, and shorter items keep their fixed size of 30.

go_back lives inside the view class and calls onKeyDown with no qualifier. Because the view has its own onKeyDown, that call probably resolves to the view's method, and the activity's back handling never runs. Qualifying the call with KMOActivity.this sends it to the activity's handler. Tests should drive the game through the back key and the menu items and check that the screen flags return to the start menu. They should also check that the exit screen's back item restores start_menu_flag.